The request-building code calls several differently named config helpers for the same thing. Some use AppConfig.getServerUrl/pageExtension, some use pageSuffix, and some use a separate ServerConfig. The phone-login request should go through one consistent config API, so that URL construction is uniform across the app.

LoginRunnable2 builds its login URL from AppConfig.getServerUrl plus "/weshop/login/WsUserLoginByPhone." plus AppConfig.pageExtension. After that come the phone, the code and AppConfig.getCommonParams. The same base-URL/extension pair is spelled differently across the codebase. Some callers use pageSuffix, and the update and logout paths go through ServerConfig and HttpHelper. The app is moving everything onto AppConfig.getBaseUrl and AppConfig.pageExt, so this caller has to follow. Otherwise it will stop compiling once the old names are gone.

The fix here is a rename only. The path, the query parameters, the lack of encoding on phone and code, the HttpClient.request arguments (0, true, false) and the LoginResult handling all stay the same. I'm not adding a compatibility alias, because keeping both names is exactly the inconsistency being removed. Other callers change in step. Some also switch getValue or getChild to optJSONObject, which probably means a JSON-backed response type. That doesn't touch this file, since LoginResult wraps the whole response. A test should pin down that the generated URL is character-identical to the old one for a given phone and code.